The protobuf message classes for users in UserEntity trip compiler and IDE warnings. The parsing constructor of User and the buildPartial method of Users each declare a local variable that nothing reads, and both newBuilderForType overrides use a temporary just to return it. The goal is warning-free, tidier code that behaves exactly the same.

The parsing constructor of User declares mutable_bitField0_ and sets it to 0. In Users.Builder.buildPartial, from_bitField0_ copies this.bitField0_. As far as these methods go, neither local is read later. The user list check reads this.bitField0_ directly against 0x1. Both newBuilderForType(GeneratedMessage.BuilderParent) overrides assign new Builder(parent) to a local and return it on the next line. None of this is wrong, but it is noise and it triggers unused-variable and redundant-local warnings.

I will delete the two dead locals and make each newBuilderForType return the constructor call directly. I am not changing bitField0_ handling or how the user list is made unmodifiable. Before deleting, I need to confirm that nothing later in the constructor or in buildPartial reads mutable_bitField0_ or from_bitField0_. A test should round-trip Users and User through parse and build and check that repeated user entries survive and that the built list stays unmodifiable.